Several test classes each carry a private copy of the "find the view showing this text" helper, and a couple also carry their own "list the shown texts" helper. The copies disagree: some skip hidden views, others will happily return a view that is not on screen. OrdersTest uses its own `findByText`, which ignores visibility. A check such as "the paid order is not listed under this tab" can therefore depend on whether the row was removed or only hidden. The tests should share one lookup that only reports what is actually shown, so they all mean the same thing by "the screen shows X".

OrdersTest walks the view tree with its own static `findByText`. It returns the first TextView whose text equals the given string, descending into every ViewGroup child regardless of visibility. The same walk exists in DiscoverTest as `findText`, also without a visibility check. HomeLinesTest has a `findText` that returns null as soon as it meets a view whose visibility is not VISIBLE. HomeLinesTest and SearchCityWebTest each carry an identical `texts`/`collect` pair. Four copies of nearly the same code, two different behaviours, all in subclasses of AppTest.

The behavioural gap matters most in OrdersTest's tab check. After tapping `d0_tab1` it asserts `assertEquals(null, findText(... paid ordersn ...))`. With the old walk, a paid row that the list hides rather than removes would still be found, and the assertion would fail even though the user sees nothing. The opposite risk applies to the `tap(...)` calls. A lookup that ignores visibility can hand back an invisible view, and the test would then "click" something nobody could click. Reporting only shown views makes both kinds of assertion match what is on screen.

I'll put one `findText` and one `texts` in AppTest as protected statics, using the HomeLinesTest form. It returns null when `getVisibility() != View.VISIBLE`, then matches a TextView's text exactly, then recurses into children. A GONE or INVISIBLE ancestor cuts off its whole subtree, so in effect a view is found only if every view from the passed root down to it is VISIBLE. That is close to `isShown()` measured from the root, without relying on window attachment. Then I delete the local copies in OrdersTest, DiscoverTest, HomeLinesTest and SearchCityWebTest. I'm choosing the stricter variant rather than DiscoverTest's permissive one because "shown" is what every caller means. The name `findText` is kept, not `findByText`, since two of the three existing copies already use it.

There is one collision. CommunityTest has its own static `texts(View)` that returns a String in a bracketed form for failure messages. Its signature is identical to the inherited `texts(View)` but the return type differs, so the hiding would not compile. I'll rename CommunityTest's version to `allText` and update its uses in `assertShows` and `click`. That helper keeps its own `isShown()` semantics, which is fine for messages. AppTest needs imports for View, ViewGroup, TextView, ArrayList and List. After the local helper goes, OrdersTest's TextView and ViewGroup imports may become unused, and that needs a look. The same goes for the list imports in the classes losing `texts`.

Edge cases in OrdersTest to check. "新增出游人" is found after `scrollToEnd`; scrolling doesn't change visibility, so it is still found. The tourist row "张三 （成人）", the butler "王管家" and the order-number rows are looked up on freshly resumed screens. They are presumably VISIBLE, but if any sits inside an INVISIBLE container during loading, the new lookup returns null. Then `row.getParent()` or `tap` would throw where they previously passed. The existing `idle(...)` waits are probably enough, but a failure there would point at a real display issue rather than a test quirk.

The tests should pin down that OrdersTest still passes end to end with the shared helper. Both order numbers must appear under the default tab. Under `d0_tab1` the unpaid order must appear and the paid one must not. DiscoverTest, HomeLinesTest, SearchCityWebTest and CommunityTest should keep passing, with DiscoverTest now under the stricter visibility rule.